When a dynamic's view-count response comes back after the list has changed and the original position is gone, the comment screen crashes with a null dereference. Such stale responses should simply be ignored so the screen stays stable while the list updates.

Inside the response callback, the presenter checks that handleProtocol succeeds and that getSee_num_text is non-empty. After that it calls getDynamic(i).setSee_num_text and passes getDynamic(i) to saveDynamic. The existing comment claims position i is always still in dynamicList when the response arrives. That assumption is wrong. The request is asynchronous, the list can shrink or be replaced in the meantime, and getDynamic returns null for a position that is missing. That null is dereferenced right away.

I will add an early return when getDynamic(i) is null, placed next to the existing early returns, and correct the comment. Wrapping the call in a try/catch would hide other faults, so I won't do that. Bounds-checking dynamicList directly would duplicate logic that getDynamic already handles. One case stays open: a different item may now sit at index i, and the count would go onto that item. That probably needs an id comparison, which I will look at separately. A test should shrink the list before the callback fires and expect no crash and no save.